Our fragment, activity, adapter and custom view setup code is full of explicit casts on every `findViewById` call, for example `(ImageView) rootView.findViewById(...)` and `(ChannelView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to every view lookup, the IDE flags them as warnings, and a few now-unused widget imports are left hanging. I'd like the view-binding code cleaned up so lookups read without the redundant casts and the code compiles warning-free. Nothing the app does at runtime should change.

In onCreateView the fragment inflates its layout, then looks up the title layout, the right arrow, the power image, the state text, the adjust value view and the eight channel views. Each lookup has an explicit cast to the target type. The order matters. channelViews[0] and lastChannelView have to be set before changeChannel(1, true) runs, because that method unchecks lastChannelView and reads channelViews[number - 1]. Channels two through eight are filled in afterwards, and then the loop attaches wholeOnClickListener to every channel view.

The casts are there because findViewById used to return a plain View. It is now generic and its return type is inferred from the assignment target. So a local such as `RelativeLayout adjustTitle` or a field such as `power` already gives the compiler the type it needs, and the cast adds nothing. I'll drop the casts rather than add suppressions, because suppressions would keep the clutter and only hide the warning.

One edge case needs care. Inference only works when there is a typed target. If I removed a cast where the result is used directly in an expression, say chained into a method call, the type would not be inferred. I'll keep an eye out for that, but every lookup here is assigned to a typed local, field or array element, so each one has a target type. The behaviour stays the same: a wrong id in the layout would still fail at runtime with a ClassCastException, just at the point the generic cast is applied. The initialisation order around changeChannel must stay exactly as it is. I'll leave that comment and the sequence untouched.

The same sweep applies elsewhere. That covers the color picker fragment, including the fully qualified custom SeekBar casts, the two list adapters, the effect dialog view and the color model activity. In the adapters the cast on the inflated convertView goes as well, which leaves the RelativeLayout import unused, so I remove it. Other files probably have the same pattern and still need a look. There's no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that a smoke run shows channel one is still selected on start and every channel still responds to clicks.